Several migration methods in DocumentMigrator are harder to read than they need to be. The yearly, other-document and legal-document lookups wrap each narrowed id in an explicit Integer.valueOf before checking and reading fileMap. The date formatting helper stores its result in a throwaway local before returning it. This is part of a wider tidy-up of redundant code across the project. The aim is plainer code that behaves exactly as before: the same file names, paths and timestamps are written for every row, with no change to the output of any migration.

In the yearly, other and legal migrations, fileMap (an Integer-to-String map) is looked up by taking the document's Long id, calling intValue, and then wrapping that in Integer.valueOf for both the containsKey check and the get call. Autoboxing does exactly that wrapping when an int is passed where an Object key is expected, so the explicit valueOf is noise. It makes one long line repeat the same expression twice. The formatting helper builds a SimpleDateFormat, formats the date into currentTime, and returns it on the next line, with a blank line in front. The temporary variable adds nothing.

I'll drop the explicit Integer.valueOf and pass the int straight to containsKey and get. Boxing through autoboxing uses Integer.valueOf under the hood, so equality and hashing against the map keys are unchanged. I'll keep intValue. Removing it would box to Long, and a Long never equals an Integer key, so every lookup would silently miss. The existing comment warns about narrowing ids outside the int range. Narrowing still happens the same way, so that behaviour is unchanged and this tidy-up is not the place to alter it. A getOrDefault call would be neater still, but I'll keep the containsKey/get ternary for now to stay close to the existing form. I'll return sdf.format(date) directly and keep the per-call SimpleDateFormat, since the comment explains it must not be shared across threads. The null-date branch stays as it is.

A test should check two things. For a document whose id is a key in fileMap, the path and name columns still receive dir plus the name. For an id not present, they fall back to the empty string. The legal path should still trim the name. The formatter should still produce the "yyyy-MM-dd HH:mm:ss" form for a fixed date.